The panel that compares one chosen source document against one chosen target document no longer fits the rest of the comparison UI. The shared side-by-side panel it builds on has been reorganised, and the model and SWT helper classes have moved to new packages. The panel must build again and behave as before: picking a target in the combo switches the compared document, the first top-level node of each pane opens after loading, the lines between matched documents are redrawn, and applying a comparison configuration loads the documents using its match fields.

Right now MatchSelectionPanel imports ComparisonPair from t3.docs.compare.model, and LayoutHelper, GridDataBuilder and TreeFactory from t3.utils.gui and t3.utils.widgets. Those now sit in t3.data.docs.model and t3.utils.swt, so the imports have to follow. The panel also relies on members of the old base class. It redraws a `container`, it reaches the tree viewer through getTreeViewer(), and it registers a listener named DocumentContext on the target combo. What that listener does is unclear from its name. In practice it reacts to a target selection.

The new SyncPanel draws the lines between matched documents on a `canvas` field. After setting the pane items I should redraw that canvas, because redrawing some outer composite would not repaint the connecting lines. The panes' view probably exposes its viewer as getViewer() now, so the expand calls must use that. I'll keep the isEmpty() guards around the setExpandedState calls on sourceNodes.elementAt(0) and targetNodes.elementAt(0). An empty result still has nothing to expand, and without the guard elementAt(0) would throw. For the target combo I'll give the panel its own selection listener, named for the target combo, and not keep the old DocumentContext type.

In setConfig the order still matters. Config has to be assigned before documents load, because loading ends in compareSelected, which calls getConfig(). I'll keep `this.config = data` first. Instead of calling loadItems directly with getEffectiveMatchFields(), I'll pass the match fields through setKeyFields, since they are the panes' key fields and the base class should own them. I still need to check that setKeyFields ends up loading the items, probably through loadItems. If it only stores the fields, nothing would load. The later calls that set compare mode, comparison fields and ignored fields stay in the same order.

A test should apply a ComparisonConfigData and check three things: documents load using the match fields, getConfig() is non-null during compareSelected, and the first node of each non-empty pane is expanded. It should also check that an empty result does not throw, and that choosing a target in the combo changes the compared target document.